FlowGroup's layout and animation code is hard to read. Vertical placement of each child tests raw bit values (2 and 4) against the alignment instead of the named alignment values the rest of the UI code uses. The act override takes a parameter called v, and the animation progress is held in a variable called k. One comment on height filling says "e" where it means the fill value. All of this should read clearly and match the naming used elsewhere in the UI layer, while child positions and the width animation behave exactly as they do today.

In the child-positioning part of FlowGroup, each child's height comes from getFill() or the preferred height. Its y position then depends on whether align has bit 2 set (top edge), bit 4 set (bottom edge), or neither (centred). The comment repeats those magic numbers. In act, the delta is named v and the clamped progress Math.min(duration, elapsed) / duration is named k, which then scales targetWidth into currentWidth. A nearby comment on height filling says "A positive e", which is a typo for fill.

I want to swap the literals for Align.top and Align.bottom from libGDX's Align. I expect those constants to equal 2 and 4, so the conditions and their order stay the same. Top is still checked before bottom, so if both bits are set the child still goes to the top. I need to add the Align import. Renaming v to delta and k to progress is local and changes nothing, since act stays final with the same signature. I'll fix the comments to use the new names: "Align.top…", "progress is 0.5", and "positive fill". The same cleanup is going on in sibling UI classes, for example align(1) becoming align(Align.center) and literal half-pi becoming MathUtils.HALF_PI, so using the named constants here fits that direction.

Nothing else in this file needs to change. If there were a test, it should check that a child with top alignment sits at y + height - childHeight, bottom at y, and centred at the midpoint. It should also check that a 100-wide animation with duration 0.3 shows 50 after 0.15 seconds and clamps at full width. Those results should be identical before and after.